Follow state is carried by several near-identical pair types in different packages, and the hashtag member list posts its follow events with one of them. All producers of follow events should use one shared follow-status type, so subscribers receive the same kind of value wherever it comes from.

Right now `handleMemberListResponse` walks `fans` and posts a `FollowEvent` for each one, before the list is updated. Each event carries a `FollowStatusPair(followStatus, followMeStatus)` imported from `app.follow`. Elsewhere the same idea lives in `app.follow.model.FollowStatusPair` and in `app.main.core.entity.follow.FollowStatus`. That leaves three types for one pair of values. The detail, author-rank and follow-state code are all moving to `app.follow.model.FollowStatus`, so this handler has to move with them. A typealias over the old name would only hide the duplication, and I want the extra types gone.

The swap only works if the argument order stays `followStatus` first and `followMeStatus` second. If it flips, "I follow" and "follows me" get swapped without any error. I also still need to confirm that `FollowEvent`'s constructor takes the new type. This file posts through `app.event.EventBus` and `app.event.model.FollowEvent`, and that `FollowEvent` may be a different class from the `app.media.event` one. Remaining references to the old pair classes probably exist in other files and need a search. A test should check that one event is posted per fan, before the list changes, with each status value in the correct field.